In the circle details screen, the request bodies built for joining a circle and for following a user are named `body1`, but only one body is built in each method. The numeric suffix suggests a second body that isn't there. Renaming the variable makes these request builders clearer and consistent, with no change in behavior.

Both `joinCircle()` and `guanzhu(int, BeanTopicList.DataBean)` build one final `FormBody` from a `FormBody.Builder`. They pass it to `Request.Builder().post(...)` and enqueue the call on an `OkHttpClient`. In each method the body is called `body1`, and there is no other body beside it. The name wrongly suggests a sibling request body and makes a reader look for one. The fix is a plain local rename to `body` in both methods, updating the declaration and its one use in `.post(...)`.

The form fields stay as they are: `CCode`/`UCodes` for join, `tokenkey`/`FCode`/`PCode` for follow. The URLs and callbacks are also untouched, so the requests sent do not change. I still need to check that neither method already has a local or captured variable named `body`. Otherwise the rename would shadow or clash with it, and anonymous `Callback` classes capture locals in scope. No test is needed beyond confirming the file compiles and both requests still post the same fields.